The reward configuration classes, starting with TurntableConfig, depend on helpers whose names are unreadable: the JSON field annotation, the string-to-int parser, the random-in-range call and the null-safe equality check all point at opaque packages and methods. Nobody can tell from reading the code what these helpers do, so reviewing or changing the turntable defaults and limits is guesswork. The wanted outcome is that these classes use recognisable library calls, with unchanged behaviour: the same JSON keys, the same defaults and the same equality rules.

TurntableConfig holds three string fields bound to the JSON keys turntable_max, turntable_min and turntable_limit. getSpinCount parses max and min, falling back to 30 and 20 when a value is null or does not parse, builds a range from min to max, and picks a random value in it. getLimit parses the limit and falls back to 30. equals compares the three fields with a null-tolerant check. The logic itself is easy to follow. The trouble is that every helper it calls has an unclear name like oo00Ooo or oOOoOo0o, so a reader has to infer each call's meaning from how it is used.

From the call shapes, the annotation is probably Gson's SerializedName. The parser that returns a nullable Integer is probably Kotlin's StringsKt.toIntOrNull. The range class with a two-int constructor is probably IntRange, the random pick is probably RangesKt.random with Random.Default, and the equality helper is probably Intrinsics.areEqual. I plan to switch to those names directly and not write local wrappers. Wrappers would add one more layer to read, and the Kotlin runtime helpers are already the natural fit for these nullable-int and null-safe-equality patterns. I am keeping the explicit null checks before parsing, because the class handles nullable fields that way now.

The same helpers appear in GoldenEggConfig, TurntableExtraConfig and ChatConfig, so I update all of them together and keep each one's defaults: 20..30 with a limit of 3, 30..50 with a limit of 3, and 30..50 with a limit of 10. Other classes probably use the same opaque imports and still need a check. I also need to confirm that Gson and the Kotlin standard library are real dependencies of the module, so the new imports resolve and the unreadable packages can be dropped. One edge case I am not changing is a configured min greater than max. The range becomes empty, and I need to confirm what the new random call does in that case rather than assume it matches the old one.

Tests should deserialize JSON with the turntable_* keys and check that the fields are filled. They should check that getSpinCount stays within the configured bounds, that null or non-numeric values fall back to the 20..30 range, and that getLimit returns the parsed value or 30. They should also check that equals holds for matching fields, including nulls, and fails when any one field differs. Similar checks for the sibling classes would confirm their defaults are unchanged.